The "my business cards" screen no longer matches the shared loading dialog, the card-collect popup or the card-search view callback it depends on. It still calls the old names, so it fails to build or stops receiving its load-failure callback. The screen should compile and behave as before. A spinner should show while cards load, whether on first open, retry, deleting a card or returning from the editor, and hide when loading finishes. The error view should appear on failure. The "upgrade to create more cards" popup should still show its icon, message and button text.

The activity opens the loading dialog with `show(context)` in four places: after the initial `loadBusinessCards()`, after `loadBusinessCardById` in the confirm handler, on the `error_hint` retry and in `onActivityResult` for request code 1. It closes the dialog with `close()` when results arrive. Its failure callback is `onLoadFailed()`, which reveals the error view with `error_hint_retry`. The limit popup is configured through `setIcon`, `setContent`, `setConfirmText` and `setCancelText`. The sibling screens I'm changing alongside this one are moving to `showLoadingDialog(context)`, `dismissDialog()` and an `onStop2()` failure hook. This screen is out of step with them, so I'll bring it onto the same names.

The fix is to rename the call sites, not to add adapter methods back onto the dialog or the contract. Keeping aliases would leave two names for each action and would hide future drift. The activity's own logic stays the same: the loading triggers, the null check before dismissing, and the retry behaviour. The comment that failure always hides the list, even when cards are already shown, still describes `onStop2` as it stands. I'm not changing that here.

The popup needs more care. `setIcon` maps to `setImageResource`, `setContent` to `setHint` and `setConfirmText` to `setCollectText`. `setCancelText("")` becomes `setTitle("")`. That one is not an obvious one-to-one rename, so I still need to look at what `setTitle` does in the popup. Before, an empty cancel label probably hid the secondary button. If `setTitle` only clears a heading, the cancel area might come back, and I would need to find the right setter. The `setListener(IntCallback)` wiring already uses the expected name.

Other screens are being updated the same way. Any other implementer of the view contract, or caller of the old dialog methods, probably needs the same rename for the project to build. A test should check four things. The spinner shows on every load trigger. It is dismissed on a successful result. `onStop2` makes the error view visible with the retry text. For a regular member, the limit popup shows the failure icon, the two-line message, the "去升级会员" button and no stray cancel label.